The discount source mapper reads the wrong response type. It takes app.order.response.DiscountSource, but the order response probably carries its discount source as app.order.response.DiscountSourceType. So the mapper cannot convert what the response actually holds. It should map that response type to the checkout domain DiscountSourceType, with the same behaviour as today in both directions.

Today DiscountSourceTypeMapper implements Converter<DiscountSource, DiscountSourceType>. Its toDomain switches exhaustively over the incoming value, so a null argument throws instead of falling back to a default. Its fromDomain calls SharedPrefsEditor.defaultResult and returns null, because only the response-to-domain direction is supported. The fault is in the data-side type, not in the logic. The nearby mappers (PaymentMethodMapper, NetworkActionMapper) are being moved to typed Converter<Data, Domain> with toDomain and fromDomain, the new StoreDataMapper is written that way, and this one needs the correct response type to fit alongside them.

The response enum and the domain enum share the simple name DiscountSourceType, and Java has no import aliases. So I drop the DiscountSource import, keep the domain type imported, and fully qualify app.order.response.DiscountSourceType in the interface declaration and in both method signatures. The domain type stays short because it is the one this class is named after. I still need to check that every case label in the switch names a constant of the response enum, and update the comment that still says "DiscountSource". I also need to find any callers that pass a DiscountSource. A test should map each response constant to its expected domain constant, show that null data throws, and show that fromDomain returns null.